The splash screen's helper classes reach the activity's binding and its navigation through odd synthetic static entry points on SplashActivity, namely access$getDataBinding$p and launchNext$default. These are hard to read and break whenever the activity changes. The helpers should go through the activity's ordinary members instead, with behaviour left unchanged.

Right now SplashAdClickAction gets tvSkip and ivDefault by calling SplashActivity.access$getDataBinding$p(this.observer.activity). The other splash helpers do the same thing: SplashBitmapAction, SplashAdObserver and SplashPageChangeListener. SplashGoNextAction, SplashGuideJumpAction and GuideClickAction move on to the next screen with SplashActivity.launchNext$default(activity, null, 1). These static accessors depend on how the activity happens to be built, and their names say nothing about their purpose. I'll make getDataBinding() on the activity accessible to these helpers and call it the way SplashActivity's getViewModel() and getGoNext() are already called. Navigation will go through a goToHome(null) method. I will not add more static bridges, because that would keep the same fragility.

SplashActivity itself needs getDataBinding() to be visible to these helpers, and it needs goToHome to take the place of launchNext. I also have to check that passing null to goToHome behaves like the old default argument did. Click handling should stay the same: tvSkip is hidden before the ad link opens. A test should check that clicking the ad hides skip, and that the skip, guide and timer paths still reach home exactly once.